The delete-current-song path in the playback screen uses confusing names: a redundant final copy of the looked-up song (song1) and a position variable (currentsong) whose name suggests a song object rather than an index. Make this code read clearly, with no change in behaviour, as part of a broader naming cleanup across the delete handlers.

Right now the handler builds `song` from the media store cursor, then copies it into a final `song1` that is used only once, to build the `File` for the song. It also stores `service.get_currentsong_position()` in a variable named `currentsong`. That variable is used to choose which way the pager moves and later to call `remove_song_bypos`. The copy adds nothing. The position name is misleading because other code in the same area uses `currentsong` for an `AudioFile`. So I'll drop `song1`, use `song` directly, and rename the position to `currentPosition`.

Behaviour has to stay the same. If the media store returns no row, `song` is null and the `File` construction still throws, just as it did through `song1`. I'm keeping that as it is and updating the comment to say `song` instead of `song1`. I also need to confirm the copy isn't captured by an inner class later in the method. Since it's being removed, nothing else should depend on it. Some related listeners get renames of their own. Tests should confirm that the pager direction and the position passed to `remove_song_bypos` are unchanged.